The alert screen, and the screens around it, are hard to read and easy to break because the shared game object's names say the wrong things. The screen width and height are stored as `tableIndex` and `gameState`. The soft-key flag masks are named `cmdBack`, `cmdOk`, `cmdPass` and `cmdPlay`. Several accessors return screens or helpers other than their names suggest. `getKeyLeft` and `getKeyRight` are used for scrolling up and down. Please give these honest names everywhere they are used, without changing what any screen draws, sends or does on a key press.

The alert screen reads its dimensions from `owner.tableIndex` and `owner.gameState`. A comment in `paint` even has to explain that `gameState` is the vertical extent and `tableIndex` the horizontal one. Every frame, scroll bar, header, footer and soft-key coordinate is built from those two fields. The soft-key labels come from testing `flags` against `owner.cmdBack`, `owner.cmdOk`, `owner.cmdPlay` and `owner.cmdPass`. Yet what those masks actually select is the next, ok, close and detail labels. Nothing about backing out, passing or playing is involved. The code works, but every reader has to decode it first.

The accessors are just as misleading. `getDataStore()` is only ever used to `sendPost`, `sendLogin` and `sendEncoded`, so it is really the sender. `getTableScreen()` and `createRulesScreen()` are reset together after an alert closes, and `createRulesScreen()` is where the back action returns in input mode. From how they are used, they are probably the main menu and the room screen. `getScoreScreen(nextScreenName)` is shown while a login is in flight, so it behaves like a wait screen. The local player's `text` field is passed as the sender identity, which makes it an id. In the head picker, `height` receives the chosen head index. I will rename all of these to `getSender`, `getMainMenu`, `createRoomScreen`, `getWaitScreen`, `id` and `head`. On the game object, the dimension and key fields become `screenWidth`, `screenHeight`, `nextKey`, `okKey`, `detailKey` and `closeKey`.

The key getters are the subtle part. In `keyPressed` here, `getKeyLeft()` is paired with `gameAction == 1`, which is UP, and `getKeyRight()` with `gameAction == 6`, DOWN. In the head grid, the old `getKeyUp()` sits beside `gameAction == 2`, which is LEFT. So the names are swapped relative to what the keys do. I will rename the getters so that each name matches the game action it is paired with. That means this screen's scrolling uses `getKeyUp`/`getKeyDown`, and the head grid's row switching follows suit. The getter bodies have to move with their names, so that the same physical key still triggers the same action. If I only renamed the call sites, up and left would really swap. The misleading comment in the head picker about left and right switching rows gets corrected at the same time.

I am choosing a pure rename over changes in behaviour. An alternative would be to fold the repeated `sendPost` calls, which are duplicated between `commandAction` and the soft-key handling, into one helper. That would widen the change, though, and make it harder to confirm that nothing else moved. With the rename alone, every argument list, label comparison and screen transition stays exactly as it is. Only the identifiers change. The `paint` comment loses its name-decoding sentence but keeps the 208-pixel example.

This touches every file that reads these fields or calls these accessors: the game class itself, the chat canvas, the menu canvases, and probably the game screen and network code too. Any use of a removed name that I miss will simply fail to compile, which is the main safety net for a change like this, but a missed key-getter call will still compile, because `getKeyUp`, `getKeyDown`, `getKeyLeft` and `getKeyRight` exist both before and after. The other fields renamed in the same pass, such as the seat, layout and notice fields, need their uses updated in the same way.

A test should pin down that behaviour is unchanged. With a given screen size, the alert screen should paint its frame, its scroll bar and its soft-key text at the same coordinates as before. Each flag bit should still choose the same left and right label. Pressing the physical up and down keys should still move `scrollTop` in the same direction, staying within 0 and `lines.size - visibleRows`. The ok and detail actions should still post with "1" and "2" respectively.